Today the login service's detailed checkLogin takes a subsystem id, but the login form actually needs to submit a captcha. The wanted outcome: the login service accepts the captcha the user typed plus its key, so login can be tied to a captcha check. The overload without it stays for callers that skip captcha.

ILoginService has two checkLogin overloads. One takes loginAccount, password, sysId and the request. The other drops sysId. The interface comment says the split is "with and without a subsystem id". What I need is a variant that carries the captcha. So I am replacing sysId with two strings, vCode and code, presumably the entered value and the key under which the captcha was stored. The captcha service probably stores and reads captchas by key in Redis. I am changing the signature in place rather than adding a third overload, so there is still one clear pair of methods: with captcha and without. I am also updating the Javadoc and the interface comment to describe that pair.

Every implementation and caller that passed sysId has to move to the new parameters, and that still needs a check. The implementation should probably fail when the stored captcha is missing or expired. A test should show that a wrong or missing captcha rejects the login, that a correct one (ignoring case) continues to the password check, and that the overload without captcha behaves as before.